Several places in the PDF viewer code still use meaningless parameter and local names such as i, i2, i3, bArr, e2 and pDFReader. This makes the page rendering, stream reading, snap-centering and reader-attachment code hard to read and review. Please give them descriptive names that say what each value is. Nothing about behaviour, public signatures' types or call sites should change.

In PDFReader, the method that reads the content URI into a ByteArrayOutputStream uses a 16384-byte array called bArr. Its second catch names the exception e2, which looks like an artifact of the OutOfMemoryError handler already using e. renderPage takes i, i2 and i3 and passes them straight to core.renderBitmap. I'll rename these to buffer, e, and pageNumber, width and height. Catch variables are scoped to their own clause, so reusing e in both is legal. The names follow the order renderBitmap receives them in, and that is worth checking once against its declaration. Parameter names in Java don't affect callers, so no call site has to change.

The same cleanup covers the classes that hold a reader. PageRequestHandler's constructor and PDFPreviewSlider.attachReader take pDFReader, which becomes reader. Because it now shadows the field, the assignment and the ThumbnailAdapter construction have to keep the explicit this.reader versus reader distinction, and addPageListener goes on the parameter as before. In SnapLayoutManager, the constructor arguments become orientation and reverseLayout, and calculateDtToFit gets the LinearSmoothScroller names viewStart, viewEnd, boxStart, boxEnd and snapPreference. The arithmetic stays identical, and the existing comment's worked example (350) should still hold. A simple test is that the build compiles and that value is unchanged.